The search screen reads cached prayers, thoughts and saints from their repositories through properties that no longer match how those repositories expose cached data. Search should use the repositories' current accessors so the project builds and search still lists the locally cached content when offline.

Right now SearchViewModel assigns its three LiveData fields from properties: cachedPrayers on the prayers repository, cachedThoughtsLive on ThoughtsContentRepository and cachedSaintsLive on SaintsContentRepositoryGet. ThoughtsContentRepository, though, offers getCachedThoughtsLive() as a function that maps each DAO emission to domain objects. The saints and prayers repositories probably follow the same pattern with getCachedSaintsLive() and getCachedPrayers(). So the property reads no longer resolve. I could add property aliases to the repositories, but that would give two ways to reach the same data. It is simpler to call the functions directly, which is how ThoughtsViewModel already reads thoughts.

Each call may build a fresh mapped LiveData. That is fine here because the calls run once, when the view model is built, and the results are held in vals. The repositories are also becoming typed against GetMiddlewareContentRepository with a non-null Result, but that does not affect search, which only reads the cache. A test should seed the in-memory database, observe prayers, thoughts and saints, and check that each one emits the cached rows.